When a payment provider's callback reaches the order confirmation screen while that screen is already open and waiting, the payment status gets requested more than once. One request comes when the callback arrives as a new intent, and more come each time the screen resumes, including later pause/resume cycles. Each request can start the next screen again. A callback should lead to exactly one status request and one navigation, however the activity lifecycle plays out.

CheckoutActivity checks for a provider callback in two places. The new-intent path calls checkPaymentStatus(resourcePath) when resourcePath is set and isCallbackIntent(intent) holds. onResume calls getIntent() and checks again whenever that intent is a callback. After a new intent, onResume follows immediately. If the activity's intent is the callback, for example because the new intent is stored as the current one, the same callback is checked a second time. Every later resume repeats it, so each pause/resume fires another request and another started activity. Nothing records that a given callback has already been handled.

I'll add a private field, checkedIntent, holding the callback intent whose status was requested. The new-intent path sets it before calling checkPaymentStatus. onResume skips any intent identical to it and sets it when it does proceed. I'm comparing by identity and not by the callback data, because a genuinely new callback arrives as a new Intent object and should still be checked. A stale re-delivery of the same object should not. The cold-start path, where the callback is the launching intent, still works, since checkedIntent starts out null. The existing test gets renamed to say "once". It also gains a case where a screen with resourcePath already set receives the callback through newIntent, then goes through pause and resume. After requests finish, exactly one started activity is expected and no second one.